The quiz and simulator tabs on the main screen show empty lists, so a user cannot begin a quiz or a simulator run, change their settings, or check past quiz scores from there. Each of these tabs should list a way to start, a way to reach that mode's settings, and, for the quiz, the scores. Starting should use whatever the user last saved in that mode's settings. If nothing has been saved yet, it should fall back to the same defaults the settings screens offer on first run. Until then, the main screen offers no way into either mode.

Right now `entries` has an empty body. Whatever tab the list fragment asks about, it gets no labels and no screens, so the quiz and simulator tabs render nothing. The item click listener assumes every row maps to an activity class and simply starts `screens.get(position)`. I need to fill in the entries. For both "quiz" and "simulator" that means "start" and "settings", with settings pointing at `QuizSettingActivity` or `SimulatorSettingActivity`. The quiz tab also gets "scores" opening `QuizScoreActivity`.

"Start" is the awkward one, because it has no screen of its own. Before `QuizActivity` or `SimulatorActivity` opens, the shared state in `PrivaBexApplication` has to be set from saved preferences. I could add a small launcher activity that does this and then forwards. That would mean an extra screen in the back stack for no visible purpose. Instead I'll store null as the screen for "start" and treat null in the click listener as "call `startQuiz` on the host `Main`". The listener tells quiz from simulator by the fragment's "tab" argument, which is probably the same argument that feeds `entries`; I'll confirm that.

`startQuiz` reads "PrivaBexPrefs" under a key prefix: "Selection" for the quiz, "SimSelect" for the simulator. It clears the practice list, resets the index to 0 and clears the completed flag, so nothing carries over from a previous run. The consecutive flag is true only for the simulator. Number of questions and max data points are parsed as integers, with defaults taken from `questionnum_array[0]` and `datapoints_array[1]`. Year from, year to and stock default to `STRING_ANY`. Cash is set only in simulator mode, with a default of `cash_array[0]`. These fallbacks are meant to match the first-run defaults of the settings screens. I still need to check that those screens really use these keys and defaults, and that the saved values are always numeric strings. Otherwise `Integer.parseInt` will throw.

A test should check the entries per tab: three for quiz, two for simulator, none for any other tab. It should confirm that tapping "start" with no saved preferences produces the default question count, data points and `STRING_ANY` filters. It should also check that a second start after a finished quiz begins with an empty practice list at index 0 and not completed, and that simulator mode sets consecutive and cash while quiz mode does not touch cash.